The composable lambdas in this class point at the wrong helpers and types. Test tags go through what reads like a string-resource lookup. Shared arrangements and shapes come from a generic dimensions holder. The colour scheme is cast to a palette type that no longer matches what the rest of the app passes around. Spacers and clickables are reached through a divider class. The lambdas should resolve against the same classes as the other screens being updated, so the code compiles against the current project and reads truthfully. The composed UI, tags and spacing must not change.

Most lambdas here build Compose layout by hand: they call `composer.shouldExecute`, compute a measure policy, and set the key hash, locals and modifier on the node. The structure is correct. The problem is the symbols it reaches for. Tagging a modifier with strings like "screen.date-dialog", "more.linked-devices", "month.new-on-day" and "screen.time-picker" is done through `StringResources.getString`, which reads as fetching a localized string, not attaching a test tag. The theme colours are cast to `Palette`, but the other screens being reworked already treat that object as `AppColors`. One example is the feed settings preview, which takes `AppColors colors`. `Dimensions` supplies `CENTERED_ARRANGEMENT`, `DEFAULT_ARRANGEMENT` and `RECTANGLE_SHAPE`, while the calendar UI utilities now take their row arrangement from `CalendarUtils3`.

The cause is a project-wide realignment of names and owners that this class has not followed yet. The backup composables are switching `StringResources.tagged` to `TestTags.tag`. The calendar utilities are moving from `Dimensions` to `CalendarUtils3`. Fields that held an `ImageVectorHolder` now hold the real `ImageVector`. If this class keeps the old references, it falls out of step with the rest of the project, and it probably stops compiling once the old holders go away.

My approach is a straight re-pointing with no change to behaviour. Tagging calls move to `TestTags.tag`, with the same tag string and the same `Null.INSTANCE`, `emptyTags` or `tags` argument. Every `Palette` cast becomes `AppColors`, including the inline `composer.consume(PaletteLocals.LOCAL_PALETTE)` in the divider line. Arrangement and shape constants come from `CalendarUtils3`. `Divider.spacer` and `Divider.clickable` become `UiHelpers.spacer` and `UiHelpers.clickable`. The card case casts its shape to the real `androidx.compose.foundation.shape.RoundedCornerShape`, not `RoundedShape`. The spacing objects built with a dp value, a boolean and `new BorderFactory(14)` become `h40`, and the weight modifiers become `Bits`. I don't know why those two names are shaped the way they are. They are the types the measure and modifier calls accept, so I use them as they stand and leave renaming them for another time.

I considered keeping thin wrappers on the old names that forward to the new ones. That would preserve a misleading API, such as a "getString" that tags a modifier, and it would diverge from how the neighbouring files are being handled. Calling the real owners directly is clearer.

Every argument has to stay identical, because the risk here is a silent layout change. The tag strings, the 12/9/7/2 dp spacings, the paddings, the 20-radius clip, the 1.5 border, and the flag values 6, 48, 54 and 0 passed to the measure calls must not move. Clip still comes before the background, and the padding still comes last in the chain. The group keys in the replaceable branches are also untouched. I also need to check that `AppColors` exposes `surface`, `outline`, `highlight` and `divider` with the same meaning, since the lambdas read those fields. I need to confirm that `RoundedCornerShape` is accepted by both `ClipModifiers.clip` and `BorderModifiers.border`.

For tests, UI tests should find nodes by the tags "screen.date-dialog", "more.linked-devices", "month.new-on-day" and "screen.time-picker", which pins down that tagging still happens. A screenshot or semantics comparison of the variant list, reminder list, plan row and bordered card would catch any drift in spacing, colour or shape. Beyond that, the main check is a clean build with the old holder classes unused.